The settings screen's code is confusing to read. The switch fields are called notifySwitch and autoPlaySwitch, but they actually control auto-login and saving the password. The flag that silences toasts while the screen refreshes its switches is called resumed, which says nothing about its purpose. I want the names to match what each one does, with no change in behavior.

In SettingActivity, notifySwitch is wired to SettingAutoLoginListener and set from keyAutoLogin. autoPlaySwitch is wired to SettingSavePasswordListener and set from keySavePassword. onResume sets resumed to true before calling setChecked on both switches, so the listeners skip their toasts. SettingResetRunnable clears the flag after the 1000 ms delay. The listeners check the flag before every toast and also reach into the activity's switch fields. So "resumed" really means "suppress toasts," and the switch names are leftovers that mislead.

I'll rename the fields to autoLoginSwitch and savePasswordSwitch, and the flag to suppressToast. I'll update both listeners, the reset runnable and the comments that mention the flag. I'm keeping the layout ids R.id.notifySwitch and R.id.autoPlaySwitch for now, because renaming them means touching the XML and anything else that refers to them. That can be a separate step. SettingTest reads the fields directly, so it has to switch to the new names. Its assertions stay the same: with auto-login off and a saved password, the switches start unchecked and checked. Clicking auto-login stores true and toasts "开启自动登录". A DPAD_LEFT key on the save-password switch unchecks it, stores false, clears the password to "" and toasts "取消保存密码". The one-second idle before those actions should stay, because it is what lets the toasts through.